Tapping a row in the taxonomy node selection screen during onboarding does nothing, because the adapter's listener is empty. A row tap should carry the selection back to the page that owns the list, so its activity can move on. Without that, users can get stuck on this step.

Right now `itemListener` in TaxonomyNodeSelectionFragment is an empty anonymous implementation of TaxonomyNodeAdapter.TaxonomyAdapterListener. When the adapter handles a row click and reads its listener, nothing links back to the fragment, so nothing can advance the activity. To fix that, the listener needs a reference to the fragment. I am replacing the empty anonymous class with a small public static nested class, TaxonomyListener, which holds the owning fragment in a final field and is built with `this`. Because it is static and public, the adapter side and tests can reach `listener.fragment` directly. An anonymous inner class would capture the fragment only implicitly, with no field anyone can read.

The adapter's click handling probably has to change as well, so that it casts to or reads this listener and drives the fragment's activity forward. I still need to check that against the other files. A test should confirm that `itemListener` is a TaxonomyListener whose `fragment` is the very instance that created it.